In the project detail screen, tapping to view a photo shows a loading spinner. If the image fails to load, the spinner keeps spinning forever and covers the view. It should disappear when the load fails, just as it does when the image loads.

Right now the photo preview makes `progress` visible and then starts a Glide load into an anonymous `GlideDrawableImageViewTarget` wrapping `photoView`. Only `onResourceReady` is overridden, and that is the only place the spinner goes to GONE. If the URL from `dateBean.getPicurl()` is bad or the network drops, Glide calls `onLoadFailed`. That falls through to the base target, and the spinner is never hidden. The comment above the load also promises the spinner hides only once the image is ready, so it needs updating too.

I'll override `onLoadFailed(Exception, Drawable)` on the same target. It calls super first, so any error drawable still gets set on `photoView`, and then it hides `progress`. That needs the `Drawable` import. I could use a separate `RequestListener`, but the target already handles the success path, and keeping both outcomes next to each other is simpler. A test should load an unreachable URL and check that the spinner ends up GONE.